The queue-screen view contract for the corporate influx queue now uses different method names, and the rest of the project is moving to those names (the ringer screen, for example, is being moved to renamed presenter calls). CorporateInfluxQueuePresenter still calls the old names, so it no longer lines up with the contract. It needs to call the current view methods at every point where it drives the screen, with the same branching, loader handling and analytics events as today. That keeps the queue screen building and working alongside the wider rename.

Right now the presenter sends queue state to its view through calls like refreshQueue, showQueueStatus, showAddedToQueue, openAppointment, showCapacityFullPopup, showQueueManagementPopup, showNextAvailableSlot, showQueueToken, showQueueRestart, showAppointmentDetails, showSpecialityDoctors, showUserDetails and showMessage. The contract it talks to has moved to another set of names. Every one of those call sites has to be pointed at the current method, or the class stops matching the interface it depends on.

The problem is purely a naming mismatch, so I keep the control flow exactly as it is. handleQueueData still switches on data.getType() for 0, 1, 3, 4, 5 and 6. handleQueueUpdate still handles 0 through 3 and checks restartRequested on type 1. The appointment path still tries Constants.corporateTapPending first, then the openAppointmentExtra intent flag, and otherwise falls back to the details-style call. onSuccess still dispatches on request codes 136, 144, 141, 143, 142 and 140. Only the view method at each site changes. The hideLoading calls, the logEventWithParam and sendEvent analytics, selectSpecialityForQueue, resumePendingTap, requestQueueRefresh and the reset of restartRequested at the end of handleQueueData all stay in place. The three openAppointment sites all become showQueueAppointment, and every showMessage becomes showQueueMessage.

I could instead keep the old names as thin defaults on the view interface and leave the presenter alone. That would split the contract into two vocabularies, though, and the other screens in this effort are being moved to the new names rather than wrapped. So I change the call sites and keep one name per action.

Several new names read oddly next to the branch they sit in. Type 0, which shows the specialities list, now ends in showQueueRejected. Type 4 fires the capacity-full analytics event, then hideLoading, then hideQueueLoading. The type 6 slot string goes to showSpecialityError. The restart branches and request code 142 now call showNoSpecialities. I am following the contract as it now stands rather than picking names myself. Before I trust this, I still need to read the implementing activity or fragment and confirm what each of these methods does on screen, most of all for type 4 and type 6. The one-to-one mapping only keeps behaviour if the renamed methods carry the same bodies as the old ones. If the capacity-full popup or the next-slot display no longer appears, that is a defect to fix, not something to accept.

There are edge cases to keep. Type 3 must still do nothing when getAppointment() is null. Type 6 must still hide the loader but call the slot display only when both getNextAvailableDate() and getNextAvailableTime() are non-null. Request code 142 must still refresh and show the message whether or not the response succeeded. For request code 140 the earlier loader hide stays. I also need to find every other implementer of the view interface, and any test doubles, and rename their overrides, or they will fail to compile.

A test should use a mocked view and, for each type value in both handleQueueData and handleQueueUpdate, verify exactly which view method runs and how often. It should cover the three appointment routes, including that corporateTapPending and the intent extra are cleared after use, and the null-date and null-time cases for type 6. It should also cover every request code in onSuccess on both its success and failure paths, checking that showQueueMessage receives the response message.